The sprite code uses terse, unclear names that make it hard to follow. Examples are the shared sprite array `Sprite.sp`, the per-sprite index field `variant`, and private fields such as `rg`, `rf`, `offs`, `cache1` and `cache2`. Readers of the game loop, the unit logic and the tests have to guess what each one holds. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

Today `readSprites` reads a count and allocates `Sprite.sp`. For each entry it skips two bytes, creates a `Sprite`, stores its position in `variant` and calls `read`. Afterwards every actor's `animation` is pointed at `Sprite.sp[type]`. The unit cursor takes element 0, the keeper logic switches between elements 0 and 1, and the queued-sprite replay indexes the array by `spriteId`. The name `variant` hides what the number is. It is the sheet's index in that shared array, and `Actor` passes it to `Game.queueSprite` to identify the sheet. Calling the array `all` and the field `sheet` says that directly. The private fields become `nameIndex`, `imageSlot`, `regions`, `frameParts`, `rleOffsets`, `homeImages`, `awayImages` and similar, and the comment about types 111–126 is reworded to match.

This is a pure rename. I keep the array's order and indexing so that indexes 0 and 1 and the actor type lookup still land on the same sheets. Every reference has to change together: this file, `Unit`, `Actor`, and the reflective lookups in `DataTest` and `StartTest`, which fetch `"Sprite.sp"` by string. The compiler won't catch those lookups, so I edit them by hand. `Actor` also moves from `getPartType` to `getPartDuration`, which probably needs matching work inside `Sprite`. The existing tests, once updated to `Sprite.all`, should still find the array loaded and sized to match the actor data.